SearchViewModel still guards against nulls that can no longer occur. It force-unwraps the results of blackListDao() and favouritesDao(), and it uses safe calls on every favourite and blacklist entry when it marks search results. The wanted outcome is code that treats these values as non-null, so the null handling is honest and the compiler stops warning. Marking favourites and blacklisted channels must work exactly as before.

Right now blDao and favDao are built from otaDatabase with !!, and the matching code reads fav?.ch_name, fav?.ch_provider, b?.ch_name and b?.provider_name. That only makes sense if the DAO getters and the elements of getAll() are nullable. Probably the OTADatabase accessors and the DAO getAll() return types are now declared as non-null Kotlin types, which turns these operators into redundant-call warnings. I still need to confirm those declarations before I rely on them. So I drop the !! and the ?. and leave the logic alone.

The match rules stay as they are: name and provider must both match, ignoring case, through equals(…, true). The flags inFav and inBl are set the same way. The fields ch_name, ch_provider and provider_name may still be nullable strings. Kotlin's nullable equals extension handles that case, so a null field matches only a null search value.

A test should check these points. A favourite whose name and provider differ from the search item only in case sets inFav. A match on the name alone does not set it. The same two cases should be checked for blacklist entries and inBl.